After a device sync, the home screen keeps showing an old or empty "last sync" time in its header. A single changed row also can't be refreshed alone. The home list should show the new sync time as soon as a sync finishes, and should let one row be redrawn without rebuilding the whole list.

HomeAdapter holds a java.util.ArrayList of HomeItem and has no way to change what it shows after it is built, apart from getItemCount and the bind path. HomeItem marks the header with type 1 and carries a mutable dateSync and a hasSync flag, so the header shows a date only once hasSync is true. I want two small adapter methods. updateItem(position) calls notifyItemChanged for that single row. updateDate(date) finds the header with indexOfFirst on type == 1, writes dateSync, sets hasSync, and notifies only that position. That is cheaper than notifyDataSetChanged and avoids handing the adapter a fresh list.

If no header exists, indexOfFirst returns -1, and I return early instead of throwing. Screens that finish a sync probably need to call updateDate with the sync's createdAt, and that still needs a look. A test should check that the header row gets the date and hasSync set, and that a list without a header is left alone.